The player's lock button currently only disables the two seek bars and the sync button, so the rest of the control row stays visible and tappable. Locking should hide the row of controller buttons while keeping the back button and the lock button itself on screen, so the user can still leave or unlock. Separately, when the user nudges the recording sync, a toast should say how much later the recording now plays, e.g. "Recording later -1", so the shift is not silent.

Today the lock test only checks that the lock drawable is shown and that playback_seekBar, recplayback_seekBar and syncplay_button are disabled, then re-enabled on a second click. Nothing checks controllerbuttons_linearlayout. The StartApp dump walks that linear layout's children and prints every visible ImageButton, which suggests back and lock currently sit inside the row. If so, hiding the row would hide them too. So the layout probably needs to move back_button and lock_button out into the row's parent as siblings, back first, then the row, then lock. Only then can locking set the row invisible without stranding the user.

The test is renamed to describe this. After locking it asserts the row is not shown, that back_button is still shown, and, with a message, that lock_button is shown so it can be clicked again. After unlocking the row must be shown again. The existing enabled checks stay as they are. That pins down both the hiding and the fact that unlock restores it. In the sync touch test I also assert, through ShadowToast, the latest toast text "Recording later -1" right after the first release. The toast itself still needs adding in the player code.

Because the buttons move, StartApp's dump has to follow. It takes the row's parent and prints its non-row children directly. It brackets the row with bars and lists the row's buttons only while the row is VISIBLE. The per-button formatting moves into a small helper so both paths share it.